Ad sources configured with the Baidu mobads partner name get no manager today. The factory's switch has no case for that partner, so a position whose first source is mobads, such as F433 in the novel app, cannot be served by it. Mobads-configured sources should load and show like the other partners, banner included, and should also take part in whatever the factory does across all existing managers.

Right now `AdManagerFactory` maps `config.partnerName` to a manager through a switch covering TENCENT, TOUTIAO, TTGM and others, but nothing for `AdConfigData.BDMOB`. The mobads SDK needs its own manager rather than reusing `BaiduAdManager`. So I add a `BmobAdManager` singleton with `getInstance()` and `peekInstance()`, like its siblings, and return it from a new `BDMOB` case. I put it next to TENCENT, but order inside a switch does not matter.

`madeManagers()` builds the array of peeked instances, probably used for calls across all managers. The new manager has to be in it too, otherwise it would be missed there. Since peekInstance presumably returns null until the manager is created, I should check that callers already skip nulls. That needs a look, but it holds for every entry anyway. The mobads SDK offers no splash ad, so the splash path should report the request and fail with an error, letting the splash task move on to the next source. The banner test should pin down that F433 loads through mobads, fires only "loaded", and puts the mobads ad in the container.